The console's UI route tests are brittle and duplicated. Several test classes reach into the engine view's internals to get at the open list's table, and the launcher test depends on the Maestro store's engine information to check version comparison. Each of the job route tests also carries its own copy of the same helper that gathers the text of a window's labels and fields. These tests should drive the view only through what the screen shows, share one set of helpers, and stop depending on the Maestro store, so that changes to the view's internals stop breaking them.

Right now the launcher test's `row` and `popup` helpers reach the open list through `view.getOpenNavigator().getTableViewer()`. That ties every route test to how the view happens to hold its navigator. The launcher test also temporarily sets `MaestroStore.get().info.maeVersion` to "8.2.0" to check `engine.compareVersionTo(8, 2, 0)`, and restores it in a finally block. That reaches into shared global state, and it is the only thing left that needs the Maestro imports in this class.

For the table, the class already has a `find(Container, Class, ...)` helper, which other tests import. So I can look up the `JsBaseTableViewer` inside the view by type, the way a user sees it, instead of going through the navigator accessor. A small `table(JSEngineView)` helper keeps `row` and `popup` short and gives one place to change if the lookup ever needs tuning. I could instead keep the accessor and only wrap it. But the point is to stop depending on the navigator API, so searching by component type is the better fit. One edge case: `find` returns the first match. If the view ever holds more than one table viewer, this would pick the wrong one. That probably needs a look in the view layout, but today the open list is the one these tests want.

I am dropping the version assertion rather than moving it. It checks engine behaviour, not the launcher route. It needs the Maestro store to be present and writable, and if anything else reads the version at the same time, mutating the global is risky. Removing it lets the Maestro imports go.

The `text(Container)` helper is repeated word for word, as a private static, in the job stream route test and the job definition route test. It walks the tree, appends `JLabel` and `JTextComponent` text, and recurses into containers. I am moving it into the launcher test as a package-visible static next to `field`. The other two classes then import it statically, and the definition route test drops its now-unused AWT, `JLabel` and `JTextComponent` imports. The plan job test currently uses the navigator's table directly, both for its rows and for `getObjectAt` to read the user and the cancelled flag. It can switch to the shared `row`. For the job's state it can ask the engine's services for the job instance by name, instead of reading it through the table model. In the same spirit, the console jobs test can use the shared `find`, `findType` and `waitFor` helpers from the console launcher test.

The tests should pin down what they did before: the engine view still shows, the navigator instance still resolves, the plug-ins still load, `row` still finds a saved name within its wait, and the popup's Cancel item still fires on that row.